The chapter detail state keeps the class id in a field and accessors named as if they held the course title. Every URL builder, including the knowledge card page URL and the card data request, feeds that value into clazzid slots. The wrong name makes the code misleading and invites someone to put a real title there, which would break card loading. Rename it so the value is plainly the class id everywhere, with no change to the URLs produced.

Right now KnowledgeCardFragment builds its page URL with ChapterApi.buildCardUrl, passing chapterState.getCourseTitle() first and then the course id. requestCardData reads the same getter into a local courseTitle and uses it as the first of the six values in the String.format of ChapterApi.getCardUrlTemplate(). Elsewhere the same getter is appended after "&clazzid=" and used for "clazz?id=". So the value is clearly a class id, and "courseTitle" is just a wrong name. I'm renaming the field and its getter and setter in ChapterDetailState to clazzId, getClazzId and setClazzId, and keeping the null-to-empty-string fallback. I rename rather than add a second accessor next to the old one, because two names for one value would keep the confusion alive.

Because the accessors are renamed, every caller has to follow or the build breaks. That includes CourseUrlBuilder (which also loses its one-letter locals r and k), ChapterDetailViewModel, and probably whatever code calls setCourseTitle when the state is filled in; that code still needs a look. In this file I also rename the local in requestCardData to clazzId. The argument order into the template stays the same, because the comment there says the six values must come in that exact order. A test should pin down that, for a state with set class and course ids, the card URL and the template-formatted URL are the same before and after the rename, and that a null class id still becomes an empty string.